Route planning can get stuck in a "planning" state. If a plan request returns early, for example because the start or destination is missing or because it waits for the user to enable the network, the in-progress flag stays set. A later cancel then tries to notify the current mode as if a plan were running, and it can crash when no mode is active. Retrying after the network prompt also drops the corp and task identifiers. The flag should reflect only a plan that is actually in flight, cancelling should never crash, and retries should keep the original request's identifiers.

At present, `isRoutePlaning = true` is the first statement in the `calRoute` overload that takes `corpid` and `taskid`. The method can return before `CldRoute.planRoute` is ever called: it returns immediately on a null start or destination, and it can also leave without planning on the path that shows the network dialog. In those cases nothing resets the flag, so the cancel logic later sees `isRoutePlaning` as true and takes the branch that calls `HFModesManager.getCurrentMode().sendEmptyMessage(2013)`. That is the wrong branch, because no plan is running, and when `getCurrentMode()` returns null it throws. I'll set the flag right before `CldRoute.planRoute` so it only means "a request was actually submitted." Clearing it on each early return instead would be easy to miss as more exits are added.

I'll also fetch the current mode into a local `HFModeWidget` and skip the message if it is null. Even with a correct flag, a cancel can arrive while no mode is active, for example during a mode transition. The retry inside the network-dialog callback currently calls the overload without `corpid` and `taskid`, so that data is lost. I'll pass both through.

Tests should check three things. After an early return for a null endpoint, the flag stays false and cancel takes the A/B1 route-clearing branch. Cancel with a null current mode doesn't throw. The retry path forwards the same corp and task identifiers. Separately, I probably need to check where the flag gets reset in the listener callbacks.